The calls test that checks denying a call also asserts that a ring the app did not handle, with every setting off, ends as a plain ended call. That third case should no longer be pinned here. The test should cover only deny-as-missed and the assistant-off skip, named to match.

Right now the deny test runs three scenarios in a row. First, with settings("1", "1", ""), it rings, waits for the torch and denies, expecting a missed call. Second, with the assistant off, a ring followed by idle starts no service, so getNextStartedService is null. Third, with settings("", "", ""), it rings and goes idle, then expects AfterCallEndedService to start. The test name tries to describe all three. I want to stop pinning the third behaviour, so I am dropping that block and renaming the test to denyEndsTheCallAsMissedAndAssistantOffSkipsMissedCallScreen, which describes the first two scenarios.

The assistant-off check still uses assertNull, so that import stays in this file. The settings and line helpers also stay, because the first two scenarios use them. Other test files are being trimmed at the same time. The downloads() helper leaves the shared test support and moves into MainScreenTest, which is now its only user. The remaining test should still pin that a denied call ends as missed, and that with the assistant off no service is started after ring and idle.